PaymentMethodViewModel backs the login form that LoginFragment shows, but it is wired to the wrong callback contract (AuthCallbacks) and to a repository method named fetchCard. The login screen's view model should speak the app's login listener interface and call the repository's login entry point. Then the fragment, the data-binding click handlers and the repository agree on one contract, and login actually reaches the user.

Right now PaymentMethodViewModel holds an AuthCallbacks listener imported from app.listener. onSaveClick calls onSave, onDeleteClick calls onDelete, and fetchCard delegates to cardRepository.fetchCard. LoginFragment is moving to implement com.telrotro.app.interfaces.LoginListener (onLogin, onGoogleLogin, onFacebookLogin and so on) and hands itself to this view model through setListener. So the field type and the setter parameter have to become LoginListener, or the fragment no longer compiles against it. The two click handlers map onto the listener's methods: save becomes onLogin and delete becomes onForgotPassword. I would confirm that LoginListener declares onForgotPassword and that LoginFragment implements it. The repository call switches to BalanceRepository.login with the same seven arguments, so that method's signature and its Resource2<User> return type need a check.

I keep the public method names (fetchCard, onSaveClick, onDeleteClick) so layout bindings and callers don't have to change. Renaming them would spread the change into XML and other code. The null guard on listener stays as it is. A test should check three things: onSaveClick reaches onLogin, onDeleteClick reaches onForgotPassword, and nothing is called when no listener is set. It should also check that fetchCard passes its arguments through to login unchanged.